The pull-to-refresh code in VideoPlusAllFragment talks to the refresh layout through cryptic names. It imports `c6.f_2` and `x5.i_2`, calls `x(...)` to attach a listener and `j(500)` to end a refresh, and uses `x5.f_2` as the header type. Nobody reading the fragment can tell what these calls do, and they are inconsistent with the other screens being moved to the SmartRefresh library's readable API. I want this fragment to use that same readable refresh API, while pull-to-refresh still reloads the page config and still finishes after the same delay.

Right now initListener attaches an anonymous subclass of `f_2` through `refreshLayout.x(...)`. Its `onRefresh(i_2)` calls `mPresenter.loadPageConfig(pageInstId)`, and it also overrides `onHeaderMoving` with a header typed `x5.f_2?`. `finishRefresh()` calls `refreshLayout.j(500)`. From how these are used, `x` is probably the multi-purpose listener setter, `f_2` the simple listener base class, `i_2` the refresh layout interface, and `j` finishRefresh with a delay in milliseconds. The names are unclear, so the code is hard to maintain. They are also out of step with the detail activity, VideoPlusActivity and LifeFragment, which are moving to `com.scwang.smartrefresh.layout`.

I'll follow those files exactly. I'll import `SimpleMultiPurposeListener`, `RefreshLayout` and `RefreshHeader`, call `setOnMultiPurposeListener`, and replace `j(500)` with `finishRefresh(500)`. The override signatures have to match the library's: `onRefresh(RefreshLayout)` and `onHeaderMoving(RefreshHeader?, Boolean, Float, Int, Int, Int)`. If they don't, the `override` keyword won't compile. The body of `onRefresh` and the 500 delay stay the same, so the behaviour should not change. I'm not adding a `setEnableRefresh(true)` call here, because this fragment never enabled refresh before.

One thing still needs a look: the `refreshLayout` in the VideoPlusBinding layout must actually be a SmartRefreshLayout, or these methods won't resolve. That layout is shared with VideoPlusActivity, so both should line up. I'll also check that the `onHeaderMoving` body I'm leaving alone doesn't rely on members of the old header type.

A test should pin down that a pull calls `loadPageConfig` with the current `pageInstId`, and that a config result still ends the refresh.